When the scan screen reuses its result dialog, the confirm button can keep the label from the previous result, so a plain-text scan may say "打开" even though tapping copies. Also, a scan result that arrives after the screen has closed still tries to show a dialog. The button should always match its action, and late results should show nothing.

In ScanActivity, the handler callback calls showScanResult for every message it gets, even after the activity is destroyed. Showing a dialog then probably fails or leaks a window. I check isDestroyed in the callback and skip the dialog. Clearing messages in onDestroy would also work, but a result posted from another thread can still arrive later. Guarding where the dialog is shown covers both cases. The callback still returns false, so nothing else changes. The branches that reuse an existing dialog only call setContentStr. The confirm button keeps whatever label it had before, and the dialog can switch between open-URL and copy use. I set the label every time: "打开" in the URL branches and "复制" in the text branches, in both the string-result path and the Result path.

CommonDialog needs a setSureStr method that sets the text of the sure button. ScanActivity2 has the same two problems and gets the same fixes. The first-creation branches probably set the label already, but I should check. A test should scan a URL and then plain text in one session and check the button reads "复制". It should also send a result message after destruction and check that no dialog appears.